On the treasury article details screen, the add-article button is hooked up to the wrong shared click dispatcher, so a tap probably does not reach this activity's own add-article action. A tap should reliably run that action without misrouting or crashing.

The activity wires its views through small shared dispatcher objects that take an integer case and the activity. Examples are SwitchInvokeAction(5, this) for the loaded observer and SwitchClickListener(18, this) for the edit button. Right now btnAddArticle gets ClickActionListener(15, this). My reading is that case 15 in ClickActionListener is not the branch meant for this screen. That would explain why the tap goes to the wrong handler, or fails if that branch casts its target to another activity type. ActionClickListener2 is probably the dispatcher whose case 15 belongs to TreasuryArticleDetailsActivity.

I keep the index at 15 and swap only the dispatcher class. Renumbering would not help, because each number only means something inside its own dispatcher's table. The other listeners and the observer stay as they are. The import moves to ActionClickListener2, and ClickActionListener is then unused in this file.

I still need to check that case 15 in ActionClickListener2 really casts to this activity and calls the add-article path. A test should tap btnAddArticle and assert the expected action runs, with no ClassCastException.